JsValue and JsArgs carry duplicate alias methods that only forward to other methods: asBoolean, asText, put, parse, parseArgs, execute(String, JsValue[]) and isValid. They bloat the API and make callers inconsistent. Remove the aliases and keep every caller working through the canonical methods.

In ChannelManager, the "setsubscription" branch reads its subscribe flag through asBoolean. getChannelId pulls the "id" field through asText. In JsValue, asBoolean just returns toBoolean() and asText just returns toString(). So swapping in the canonical names changes no behaviour, including for odd argument types: whatever toBoolean does for null or non-boolean values stays exactly as it is. The aliases exist only as a second spelling. Keeping both invites drift and makes the API harder to learn, so I'm deleting them outright instead of marking them deprecated.

Any caller left behind stops compiling, so I have to update every one. Besides this file, DeviceService uses put, and ButtonComponent and ScrollContainer use JsArgs.parse. Other callers of parseArgs, execute(String, JsValue[]) and isValid probably exist and still need a search. No behavioural test is needed: a clean compile plus the existing subscription and channel-id paths returning the same values pins it down.